The message handler in DetailTeacherActivity switches on bare numbers (259, 272, 275) for network error, JSON success and file-upload success. A reader cannot tell what these mean, and they drift from the shared message codes. The handler should name them, as the other activities' handlers are being updated to do.

Today the handler in DetailTeacherActivity matches msg.what against the literals 259, 272 and 275. On 259 it shows the net_error toast. On 272 it reads a JSONObject and calls buildSuccess only when the reply is for request 1011. On 275 it hands the JSONObject to uploadCallback. The same literals are repeated across many activities' handlers, so their meaning lives only in comments. If the numbers ever change at the sender, every activity breaks without warning.

I'll switch these cases to the named Macro constants: NETWORK_ERROR, HTTP_JSON_SUCCESS and HTTP_FILE_SUCCESS. The values have to stay the same, or behaviour shifts, and I need to check that Macro defines them as compile-time constants so they are legal case labels. This file probably needs the Macro import; I should confirm that before building. Unlike some sibling handlers, this one has no case for 276, the upload-failure code, so I'm leaving that out rather than adding behaviour. The 1011 request id stays a literal. A test should check that each constant dispatches to the same branch as before.